The three statics in TextPanelState called timerOffset, timerStep and timerStart are misnamed. They are not timers. They are horizontal pixel positions and offsets for sprites drawn on the progress panel. Anyone reading the renderer or the level logic is misled about what they control. Rename them to describe their real roles, and keep behaviour exactly the same.

Looking at the uses, timerOffset begins at -16 and is added to the left sprite's x position in the renderer. LevelLogic adds 3 to it while it is still below -8 and progress is positive, so it slides that sprite in. timerStep begins at 13 and offsets the sprite at the right end. LevelLogic lowers it by 3 until it is no longer above 5, and a value of 5 or less also gates the completion branch. timerStart is an absolute x coordinate. It is set from minX plus the sprite width plus fillWidth, it moves toward maxX once the goal is reached, and sprite 53 is drawn there when fillWidth is positive. None of these count time, so I'll call them slideOffset, endOffset and markerX.

This is a rename only. The initial values of -16, 13 and minX + Gfx.spriteWidth(25) stay the same in both init paths, and resetCounters keeps setting markerX to minX + Gfx.spriteWidth(25). Every reference in GameRenderer2 and LevelLogic has to change along with them. I should also search the rest of the project for any other readers of these fields. No test should find a difference: the slide-in animation, the end-sprite retraction and the marker's movement should all behave as before.